The composable bodies in this file, and in many others across the UI, cast the Composer they receive to the runtime's concrete ComposerImpl before using it. That ties our code to a class that is not part of the public Composer contract. Any Composer that is not exactly that class, such as a test fake or a different runtime implementation, fails with a ClassCastException before anything is drawn. These bodies should work with any Composer. Skip and render behaviour must stay exactly as it is today, and no code should depend on ComposerImpl.

Every body here starts by casting its `composer` parameter to `ComposerImpl` and storing it in `composerImpl`. All later calls go through that local. The unscoped bodies, such as `emptyPlaceholderContentBody` and `sonarrIconContentBody`, skip when `($changed & 3) == 2` and `getSkipping()` is true. The `RowScope` bodies, such as `closeButtonContentBody` and `viewShowButtonContentAltBody`, use the same test with mask 17 compared against 16. When they skip they call `skipToGroupEnd()`. The other files in this sweep also use `startRestartGroup` and `changed(...)` on the same local.

The trouble is the cast, not the logic. As far as I can tell, every member called on `composerImpl` is declared on the `Composer` interface, so the downcast adds nothing except a runtime check that fails for any other implementation. It also makes us import a class that belongs to the runtime's internals. That is fragile across runtime upgrades and blocks driving these bodies with a hand-written Composer. I still need to confirm that no call site anywhere reaches a member that exists only on `ComposerImpl`. If one does, it needs handling on its own terms rather than hiding it behind a cast.

The change is to type the local as `Composer` and drop the `ComposerImpl` import. The cast `(Composer) composer` becomes redundant. I keep it, along with the `composerImpl` name, so that each body changes in only one line and the sweep stays mechanical and easy to review across many files. The cleaner option the code invites is to delete the local and call `composer` directly. That would mean rewriting every use in every body, including calls that pass the local into other composables such as `TextComposable.text` and `IconComponents.icon`. That churn is better left to a separate tidy-up.

The edge cases are the places where `composerImpl` is passed onward. The helpers receiving it probably already declare a `Composer` parameter, since callers elsewhere would otherwise need the cast too. If any helper is typed to `ComposerImpl`, it has to be widened in the same change or the build breaks. The skip conditions themselves are untouched, so the handling of the default bit (`& 1`) and the scoped bit (`& 16`) should not shift.

Beyond this file, the same pattern needs the same treatment in every file that imports `ComposerImpl`. That includes the theme, the bottom sheet handle, the edit buttons and the other singleton holders. After that, a search for the import should come back empty. Any leftover use, including in code I have not opened yet, should be found that way rather than assumed.

A test should call a couple of these bodies with a fake `Composer` and pin down three things. First, no exception is thrown. Second, an unscoped body given `$changed = 2` with `getSkipping()` true calls `skipToGroupEnd()` and does not render, while `$changed = 3` renders. Third, a scoped body behaves the same way with 16 versus 17. That locks in that the widening changed types only and not behaviour.